The alias token request still depends on the old XML helper and the old environment-config API, while the registration and wallet requests now use the shared XML utilities and the client's current config. This leaves two ways of building and reading XML and two ways of resolving endpoint URLs. The alias token request should use the same XML building, XML reading and URL resolution as its sibling requests. Its behaviour must not change: the same request body, the same text/xml posting, the same error detection, the same success checks and the same Klarna-only categories.

Right now `AliasTokenRequest.call()` gets the endpoint from `client.environmentConfig.urlFor("XML_authorize.jsp")`. It builds an `AuthorizeRequest` and calls `serialize()` on it, then posts the result as text/xml. It reads `errorCode`, `errorMessage`, `errorDetail`, `acqErrorCode` and `uppTransactionId` through `app.common.XmlParser.getValue`, all marked optional. If any of code, message or detail is present, the response counts as failed. On success it reads `uppTransactionId` and `token` as required and guards each with `checkNotNull`. It reads `paymentMethodCategories` only for `PaymentMethodType.KLARNA`.

`RegistrationRequest` and `WalletRequestAction` are moving to `util.XmlParser.extract` and to a `config` property on their client, and `RegistrationRequest` is moving to `buildXML` from `payment.support`, which `WalletRequestAction` already uses. If this class stays behind, it keeps the old helper and config API alive for this one request. So I'll move it the same way. The URL comes from `client.config.url(...)`. The body comes from `buildXML(AuthorizationServiceXmlWriter(payment, paymentMethod, metaInformation, options, null))`, which replaces the `AuthorizeRequest` class. Every `getValue` becomes `extract`, with the same tag names and the same optional/required flags. I could leave `AuthorizeRequest.serialize()` in place and only swap the parser. That would still keep a second XML-writing path, though, and the point is one path. The meaning of the trailing `null` to the writer is unclear. It is probably an optional part that the authorize flow does not use, and I should confirm that against the writer's signature.

The edge cases are about keeping the same behaviour. `extract` with the optional flag has to return null for an absent tag the way `getValue` did, or the three-way error check changes. In the required case, the `checkNotNull` calls still have to turn a missing id or token into IllegalStateException, which the last catch wraps as RepositoryException. I'm also adding `PaymentRepository` and `Callable` imports to match the sibling files. I still need to check whether `PaymentRepository` is actually used here.

Tests should cover these points:
- The generated request XML matches what `AuthorizeRequest` produced for the same inputs.
- The post still uses text/xml.
- Any one of code, message or detail alone yields the error path.
- A missing token or transaction id yields RepositoryException.
- Categories are read for Klarna and are null for every other method.